Many Robolectric tests set up the simulated device the same way. Each one grants fine and coarse location permissions, fetches the LocationManager, enables the GPS provider and adds an external "storage" dir, copied line for line into every setUp. When the needed setup changes, every copy has to be edited, and they drift apart. The radar activity test and its siblings should get this common device setup from one shared place, so they stay consistent and short.

Right now RadarActivityTest's test method builds the device itself. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, gets the LocationManager from Context.LOCATION_SERVICE, marks GPS_PROVIDER enabled, and calls ShadowEnvironment.addExternalDir("storage"). SatViewActivityTest, TabPOILayerManagerTest, MapsforgeFragmentTest, GPSTest, GPSServiceTest and GPSServiceExtrasTest repeat the same four steps. The only variations are an extra permission such as BLUETOOTH_CONNECT, and GPSServiceTest, which also turns the Kalman filter pref off and reloads Prefs2.

The test helper class Start already exists (GPSServiceTest uses Start.readTrack), so I'll add the setup there. Start.device(app, extraPermissions...) returns the LocationManager, and Start.deviceWithoutFilter(app) additionally switches off prefs_use_kalman and loads Prefs2. A JUnit rule or a base class would also work, but a static helper that returns the LocationManager fits how these tests already use lm later in the method, and it needs no change to the runner. In the radar test the call becomes Start.device(app), and the Manifest, Context and ShadowEnvironment imports are no longer used. Start must be imported because this test lives in another package. I need to make sure the varargs permissions are granted along with the two location ones, not in place of them. Setup stays inside the test method here. The tests themselves are the check: the radar still has to show distance and bearing to the POI, which confirms the shared setup provides the same location provider and storage as before.